The camera capture activity still uses old names for several classes and helpers that the rest of the project now calls something else: the captured-image model, the confirmation screen, the image-type enum holder, the user-role holder, the mole repository accessor, the analytics and error-logging utilities, the camera and crop fragments, and the progress helper. Because of this the activity no longer lines up with the classes it depends on. It should use the current names everywhere. Capture, confirmation, cropping and upload must keep working exactly as they do now.

Today CameraXActivity holds its captured images as ArrayList<CapturedImageResult>. It builds its confirmation screen through SpotSelectionFactory.newInstance and compares imageType against ImageTypes.ImageType ordinals. It reads the role as UserSession2.UserRole and gets the repository through MoleRepository.getInstance8. It logs through ErrorLogger, with LogAction, ErrorSeverity and LogCategory.EntityType. It tags screens through Analytics, creates CameraController and ImageEditor fragments, reports through UploadHelper, and toggles progress through ActivityUtils. None of these spellings match the types the project uses now. The dependencies are the same classes under their current names: ImageExport, ConfirmationFragment, SnapItem.ImageType, UserProfile.UserRole, AppLogger with ActionType and Severity, SyncedRecord.EntityType, UxCamTracker, CameraCaptureFragment, CameraImageCropFragment, MarketingEvents, and HttpRequest for setProgressVisible and executeTaskOn.

The cause is a project-wide rename that this activity has not picked up yet. Sibling files move the same way. LoginFragment's getUserRole now returns UserProfile.UserRole. ImageProcessingTask's Javadoc and fields now refer to SnapItem, BodypartMole and ImagingBodySite, and its drawCircleAnnotation parameter to CropRect. NotificationFragment uses AppLogger and HttpRequest, and its short accessor calls such as B() become getActivity(). So I am bringing this file into line with those renames.

I could add thin aliases or wrapper classes under the old names so this file compiles untouched. That would leave two names for each concept and keep the confusion alive. The cleanest fix is to change the references in place. Every call shape stays the same: ImageExport still takes a path, an ImageKind.ONE_X_IMAGE, CameraFacing.REAR and 1.f. ConfirmationFragment.newInstance still takes the images, isBlurry, blurScore and imageType. CameraCaptureFragment.newInstanceWithLens keeps its four arguments. The AppLogger calls keep their argument order. The one method-name change is on the repository: getInstance8 becomes getInstance in both readIntentExtras and saveMole.

The edge cases are about behaviour that must not shift. imageType is still stored and passed as an int ordinal. The clinical default in readIntentExtras, the micro check in setCaptureMode and onAnnotationChanged, and the micro-then-clinical order in onPostExecute all depend on SnapItem.ImageType keeping the same order of CLINICAL and MICROIMAGE as the old enum. I still need to confirm that order, because the int is also handed to ImageProcessingTask and to the crop fragment. The onMacroModeChanged override now takes CameraCaptureFragment.MacroMode, so the base class signature has to match or the override breaks. One visible string also changes: the screen name passed to tagScreenName and tagScreen becomes "Capture BodypartMole Image" in place of "Capture Lesion Image". That affects how analytics groups this screen, so I should check it with whoever reads those dashboards.

Other code has to agree with this file. BaseCameraActivity must declare onImagesReady(List<ImageExport>) and the MacroMode-based callback. LoginActivity.getUserRole must return UserProfile.UserRole. ConfirmationFragment must accept an ArrayList<ImageExport>. AppLogger must expose logException, logWarning, logError and logInfo with the same parameter lists as before. P2PCameraActivity and other subclasses that override onImagesCaptured, cropAndSave or applyMetadata need the ImageExport signatures too, and I still need to look at each of them.

A test should pin down the role routing: getCameraActivityClass returns P2PCameraActivity for the doctor role. It should check that setCaptureMode with the MICROIMAGE ordinal creates a MolePacs, and that any other mode leaves it null. It should also cover the two-image WELLELOR flow, where the first image is processed as micro and the second as clinical. Beyond that, a clean build of this module is the main check, since this is a rename with no intended behaviour change apart from the screen-name string.